The Compose item content for the wallpapers button, and the other item, box and list composables near it, create row, box or column scope locals that nothing reads. Each also imports the matching scope class for that local. Please drop this dead code so the files stay readable.

In WallpapersItemContent, right after startReplaceableGroup(2058660585), the code assigns RowScopeInstance.INSTANCE to a local named rowScope. Nothing after that reads the local. The click action, the request button colour and the view model are all built without it. So the local and its import are dead weight, and they hint at a scope dependency that does not exist. ApplyItemContent, ProgressItemContent and WallpaperInterfaceKt follow the same pattern, with BoxScopeInstance and ColumnScopeInstance in places. I am cleaning those up alongside this file.

I delete the local and the import rather than start passing the scope into calls. Threading the scope through would be a behaviour change, not a cleanup. Reading INSTANCE probably has no side effect, so composition and the replaceable-group structure should come out the same. I still need to confirm that no later code in the file uses rowScope. Tests should show the button row renders and still responds to clicks as before.